The home plan entry detail screen gives users wrong or missing feedback. When the device is offline, loading house details or the entry address shows a generic error. When the server call itself fails, it says there is no internet. Both messages are the wrong way round. On Android 11 and later, opening the image or PDF chooser can crash while apps with "Manager" or "Files" in their name are filtered out. Preparing the camera image for cropping can also fail with no message at all. Users should see the correct message for each failure, and the choosers should not crash.

There are two request paths on this screen: one fetches house details through fetchHouseDetails, the other fetches the entry address through HomePlanEntryAddressListener. Both follow the same pattern. Inside a guarded branch, which is probably a connectivity check, they make the call and catch RestError. Outside that branch is an else. Today the RestError catch shows common_no_internet_message and the else shows common_default_error_message. That is backwards. If we got far enough to make a request, the failure is a request error. If the guard failed, the device is offline. I'll swap the two string resources in both methods. The loaderView.dismissUtecLoader calls and the toast arguments stay as they are. I don't want to restructure these methods. The bug is only which resource each branch names, so a minimal swap keeps the behavior otherwise identical.

The chooser crash comes from the Android 11+ filter loops. Each loop is a for-each over imagePdfList. When the app name contains "Manager", "manager", "files" or "Files", it removes the matching entry from the intents list by imagePdfList.indexOf(ob). The comment says pdfIntents and imagePdfList must stay index-aligned, so the loop body probably also removes ob from imagePdfList. Removing from a list while iterating it with an enhanced for throws ConcurrentModificationException on the next step. My fix is to iterate over a snapshot, new ArrayList<>(imagePdfList), and keep mutating the live lists inside the body.

I'm choosing the snapshot over rewriting the loop with an explicit Iterator or a backward index loop because the body relies on indexOf against the live imagePdfList. A live lookup still returns the correct current position after earlier removals have shifted the elements, so the two lists stay aligned as long as both shrink together. An iterator rewrite would have to recompute indices differently and is easier to get wrong. I should still confirm in each body that imagePdfList really is shrunk alongside the intents list. If only the intents list were shrunk, indexOf would drift. One edge case is duplicate ImagePdfDb entries: indexOf finds the first match, and that was already true before this change. Lists with no matching names pass through untouched.

In launchImageCrop, an IOException from ImageFileUtils.prepareImageFile is swallowed. The only thing in the catch is e.getMessage(), and it does nothing. The user taps, nothing happens, and nothing says why. I'll add the same showHomePlanToast call with common_default_error_message that the screen already uses, and update the comment above the block so it no longer says the crop is cancelled without any message. The skipped block when cameraImageFile is null stays silent, since that case is not an error the user caused.

For tests, I want these cases pinned down. With connectivity off, both fetch paths show the no-internet string. When the communicator throws RestError, both show the default error string. On API 30+, the image and PDF choosers must not throw when one or more matching apps are present, and the surviving intents must line up one-to-one with the surviving list entries. Finally, forcing prepareImageFile to throw IOException should produce the default error toast and not start the crop activity.